Opening the favourites list with info-flow module rows can crash or show nothing. That list wraps each row's view in a swipe menu, so binding code that expects the row's own container breaks there. Module rows should bind and render correctly in every list that uses them, favourites included, whether or not their views are wrapped.

Right now ModuleRows creates a FrameLayout in onCreateViewHolder and hands it to an anonymous RecyclerView.ViewHolder. In onBindViewHolder it gets the container back by casting holder.itemView to FrameLayout, then clears it and fills it from the ModuleItemEntity. That cast assumes itemView is always the FrameLayout we built. The favourites list probably puts a swipe-menu layout around each row's view, so itemView there is the wrapper, and the cast fails or lands on the wrong view.

I don't want to special-case the favourites list, and I don't want to look for the FrameLayout inside itemView. The simpler fix is to keep a direct reference to the row. I'll add a small static RowHolder that stores the FrameLayout in a final field. onCreateViewHolder returns a RowHolder, and onBindViewHolder reads ((RowHolder) holder).row instead of itemView. The cast to RowHolder is fine because this adapter only ever creates RowHolders. The rest of binding, clearing and refilling the row, stays as it is. A test should open the favourites list with module items and check that each row binds and renders its content.